CompanyAllPresenterFactory no longer lines up with the code around it. The presenter's view side for BrandSelectContract is now the View2 type, but the factory still asks for and hands over the older View type. Its get() method also calls a members-injector class under a name that the other presenter factories in the project no longer use. Until the factory matches, the dependency graph cannot supply CompanyAllPresenter. The factory should take, store and pass a View2 everywhere, and it should call the injector under the naming the rest of the project now follows.

Right now CompanyAllPresenterFactory holds eight providers. One of them is a Provider<BrandSelectContract.View>, and the constructor, the static create() and the static newInstance() all declare that View type. newInstance() passes the view straight into new CompanyAllPresenter(model, rootView). After construction, get() sets six fields: errorHandler, application, imageLoader, appManager, the adapter and the data list. Each one goes through a static method on CompanyAllPresenter_MembersInjector.

The need comes from two renames that the neighbouring factories are getting as well. ConditionaFilteringPresenterFactory moves from ReserveContract.View to View2. MachineFindBrandPresenterFactory moves from FindShopRankContract.View to View2. Both switch their injector calls from the underscore form to a plain XPresenterMembersInjector name. That strongly suggests CompanyAllPresenter's constructor now expects BrandSelectContract.View2. It also suggests the injector class is named CompanyAllPresenterMembersInjector, with the same method names as before. I still need to check both of those in the presenter and injector sources before I rely on them. If this factory keeps the old types, it either fails to compile or binds the wrong view.

I'll change the type in place in all four spots: the field, the constructor parameter, create() and newInstance()'s rootView. I'll also rename the six injector calls. Other options exist. I could overload the methods to accept either View or View2, or cast inside newInstance(). Either one would leave two view types in play for one presenter, and it would break the shape the other factories share, where each factory mirrors its presenter's constructor exactly. The member-injection order and the comment about the adapter and list coming from separate providers stay as they are. Only the class that the calls go through changes.

Some edge cases need a look. Whatever module or component currently provides BrandSelectContract.View for this presenter probably has to provide View2 instead. I should check whether any other presenter still depends on BrandSelectContract.View before I assume nothing else needs it. The injector rename only works if every method keeps its name: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectAdapter and injectData. Any mismatch will show up at compile time, not at runtime. Argument order in create() and the constructor does not change, so existing callers need only the type update.

A test should build the factory with stub providers, with the view provider returning a View2 instance, and call get(). It should then check that the presenter received that exact view, and that the adapter and the data list each come from their own provider. It should also call newInstance() alone and confirm that the injected fields stay unset, since only the model and view are passed there. Beyond that, a full compile of the dependency graph is the real check that every binding now agrees on View2.